The weight and temperature storage code uses misleading names. The Measure and Mark models keep a record's date in a field called `name` and its reading in a field called `memo`. The SQLite DAOs read those columns into locals named `howto` and `difficulty`, and `findByDate` returns a variable called `ExerciseJournal`. Anyone reading the code has to keep translating back to what the data really is, and the mismatched argument order of the three-argument constructor is easy to get wrong as a result. The names should say date, value and unit throughout the models, the DAOs and the repositories that use them, with no change in behaviour.

Right now SqliteWeightDao reads each row's weight_date, weight_value and weight_unit. It puts the value in a local called `howto` and the unit in one called `difficulty`, then builds `new Measure(date, difficulty, howto)`, because the constructor takes date, unit and value in that order. `findByDate` does the same and holds the result in `ExerciseJournal`. `insert` takes a `journal` and writes `journal.name`, `journal.memo` and `journal.unit`. The comments say "name is written to weight_date, memo to weight_value". None of these names describe weight data, and they hide the column-to-argument mapping that the comment warns about.

I'm renaming the model fields themselves, `name` to `date` and `memo` to `value`, on both Measure and Mark, rather than only tidying the DAO locals. Renaming only the locals would leave `journal.name` being written into a date column. Because the fields are public, every reader has to change with them. That includes SqliteTemperatureDao, TemperatureStore's formatting, date map, empty-day filler and range check, and DailyDataRepository's `toText`, map keys, empty-day filler and `update`. Other users of these fields probably exist elsewhere, and the compiler will flag them. I keep the constructor's parameter order (date, unitName, value) as it is so that no call site silently swaps arguments. The only thing that changes at the call sites is that the locals now read `unit, value`, which makes the order visible.

Behaviour should not change at all. The SQL, the column names, the first-row-only lookup in `findByDate`, and the fallback of any unit text other than kg to lb are all left as they are. A round-trip test is enough to pin this down: insert a Measure and a Mark, read them back with `findAll` and `findByDate`, and assert that date, value and unit land in the right fields. That test would catch any accidental swap of unit and value during the rename.